In the HTML alert dialogs of the dialog helpers, plain-text addresses, emails and phone numbers in the message are not clickable. Only anchors that come from the HTML itself work. Message text such as a bare terms URL should become a tappable link in the dialog, as the Linkify.ALL comment intends, for both the resource-id and the title/message variants of alertHtml.

Today alertHtml builds a SpannableString from Html.fromHtml, hands it to tv.setText, sets LinkMovementMethod, and only then calls Linkify.addLinks(ss, 15) on that SpannableString. setText copies the text it is given, so the spans Linkify adds afterwards land on a local object the TextView no longer reads. Bare URLs, emails and numbers therefore never become URLSpans in the displayed text. The fix is to move the Linkify call ahead of setText in both overloads. I will leave the movement method, text appearance and raw-pixel padding as they are. An alternative is to call Linkify.addLinks on the TextView afterwards, but that could interact with the existing HTML spans and the movement method in ways I would need to check. Linkifying the spannable before handing it over keeps the structure the same and is the smaller change.

AGDialogHelper has the same ordering bug in its two alertHtml methods and needs the same reordering. Some callers, such as AGException and ZZZWebView, probably should move over to ZZZDialogHelper as well. A test should show alertHtml(null, "<b>약관</b> http://…") and assert that the dialog's TextView text, as a Spanned, carries a URLSpan for the bare address.